The listener that submits the patient information form is hard to maintain. Its calls into the coroutine live-data helper, the Koin scope API and the patients adapter go through unclear short names such as g0.h.b.f.B, g.b.b.o.a, d, a and b, so nobody can tell what it does without tracing those calls. Related classes nearby are being moved to the real library names too. I want this listener to use readable library calls. Booking an appointment, choosing the selected patient and replacing the waiting room scope must keep working exactly as they do today.

On the scheduling path, SubmitPatientInfoClickListener builds a LiveData through g0.h.b.f.B(scopeContext, 0L, new ScheduleAppointmentBlock(...), 2) and observes it with an AppointmentScheduleObserver. On the visit path, it reads the selected patient with patientsAdapter.getItem(selectedPosition). Then it looks up "WaitingRoomScope" with getKoinInstance(fragment).d, calls a() on that scope if one exists, and calls b("WaitingRoomScope"). The comment says the purpose is to replace any earlier waiting room scope with a fresh one. None of these names says what it does, and that is the whole problem.

I'll write each call with its named API. The builder becomes CoroutineLiveDataKt.liveData. The trailing 2 is probably a default-argument mask, which would mean the 0L was never the timeout actually used. I'll pass 5000L as an explicit timeout. The triage listener uses CoroutineLiveDataKt.DEFAULT_TIMEOUT at this spot instead. I'd like the two to match, but first I need to check that constant's value against 5000. The scope lookup becomes getScopeOrNull, which returns a typed org.koin.core.scope.Scope that I close(), followed by deleteScope("WaitingRoomScope"). I read a() as close and b as delete. This matches how GuestWaitingRoomFragment is being rewritten, so a scope is closed the same way in both places.

For the patient, I'll read getCurrentList().get(selectedPosition) rather than getItem. That suggests PatientsAdapter is a list adapter backed by its current list. The question is whether getItem did anything besides index that list; it still needs a look. If the index were ever -1 or past the end, both versions throw. I'm not adding a guard, so I don't change behaviour here. The consumer type h0.b.a.f.v.f keeps its name for now. I need two imports, CoroutineLiveDataKt and Scope.

A test should cover three things. Submitting with a valid callback number schedules the appointment through the repository with the right provider, date and phone number. On the visit path, an existing WaitingRoomScope is closed and deleted before the visit starts, and nothing fails when no such scope exists. The consumer passed on to the view model is the one at the selected position, which also decides the viewModel.loading comparison.